When the example run starts the app's launcher activity under Robolectric, the simulated device probably reports no free storage, so the app may act as if the disk is full. The harness should simulate a device with about 1 GB free on both internal and external storage.

StartExample finds the app's launcher activity, prints the application class and launcher name, and then builds and sets up that activity with Robolectric. Nothing tells Robolectric what the file systems look like. Any StatFs query the app makes, such as a free-space check during splash or startup, probably gets empty or zero figures from the shadow. That can send the app down a "storage full" path that a real device would not take. The fix is to register stats with ShadowStatFs before the activity is built, so the first StatFs lookup already sees them.

I register the two paths an app usually checks: Environment.getExternalStorageDirectory() and Environment.getDataDirectory(). I set total, free and available blocks all to 262144, which gives 1 GB only if the shadow's default block size is 4096 bytes. I still need to confirm that default. Registering at the directory level should also cover StatFs calls on subpaths, but I should check whether ShadowStatFs matches by prefix. Otherwise the app may query a different path that gets no stats. No other code needs to change. A run should show the launcher activity going past splash without any low-storage handling.